When the "how you know" API call succeeds after the user has already left the screen, the callback still tries to show a message dialog and dismiss the loading dialog on a finishing activity, which can crash. It should skip the UI then, but still update the stored user.

Right now onSuccess in HowYouKnowCallback casts the response to SuccessMessage, then always builds a MessageDialog on the activity, shows it, and dismisses the activity's loading dialog. After that it reads the User from PrefsStore and, if one exists, sets howYouKnow to true. The existing comment admits the success path has no activity-state check. If the network response arrives after the activity has started finishing, showing a dialog on it risks a window-leak or bad-token failure.

I'll guard only the UI part with activity.isFinishing(): the dialog creation, show, and loading-dialog dismissal go inside the check, and the preference update stays outside so the user's flag is still persisted even if nobody sees the message. I'm not moving the prefs write under the guard, because the server call did succeed. I'll also update the comment to say this. A test should cover two cases. With a finishing activity, no dialog is shown and the user still gets howYouKnow set. With a live activity, the dialog shows and the loading dialog is dismissed.